The app-info helpers for icons and labels no longer compile once `PackageInfo.applicationInfo` is treated as nullable. They should handle a package whose application info is missing. The icon should come back as null and the label as an empty string, rather than failing to build or crashing.

In `AppInfoUtils`, `loadIcon` and `loadLabel` both read `info.applicationInfo` directly and call `loadIcon`/`loadLabel` on it with the context's package manager. Each call is wrapped in a try that catches only `PackageManager.NameNotFoundException`. The Kotlin compiler now probably sees `applicationInfo` as nullable, likely from newer platform annotations, so those direct calls no longer compile. Even apart from that, a null `applicationInfo` would throw an NPE that the catch does not handle.

I'm using a safe call instead of a `!!` or a check that throws. Both functions already have a fallback in their catch blocks. `loadIcon` returns a nullable `Drawable?`, so a safe call returning null is enough there. `loadLabel` returns a non-null `CharSequence`, so it needs an elvis to `""`, which matches its catch path. Tests should pass a `PackageInfo` whose `applicationInfo` is null and expect a null icon and an empty label. Other callers in the project that read `applicationInfo` probably need the same treatment and still need a look.